The application class keeps its Bluetooth broadcast receiver in a field whose name is misspelled, which reads as "fond devie" rather than "found device". That makes the code harder to search and read. The field should carry a correctly spelled name, with no change in behavior.

In CallerApplication the FoundDeviceReceiver instance lives in a private field whose name is a garbled form of "found device receiver". The field is used where the receiver is registered: a null check keeps it from being registered twice, then the code builds an IntentFilter for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED, creates the receiver and calls registerReceiver. I want the field named mFoundDeviceReceiver so it matches its type and is easy to find.

Because the field is private, every reference to it should be inside this class. I rename all the uses I find, in the declaration, the null check, the assignment and the registerReceiver call, so the double-registration guard stays the same. I still need to search the class for any other use, such as an unregister call, so that none is missed. Nothing changes at runtime, so there is no new behavior for a test to check. Compiling the class is enough to show that no old reference is left.